The toString of ActivityResultParcel compares resultCode against bare -1 and 0 literals, and a comment has to explain that these are RESULT_OK and RESULT_CANCELED. The check should use the platform's named result codes so it reads clearly on its own. Printed output must not change.

Right now toString builds "ActivityResult{resultCode=..., data=...}". It prints "RESULT_OK" when resultCode is -1 and "RESULT_CANCELED" when it is 0. Any other code prints as its number, so 5 gives "resultCode=5". The literals only make sense because of the comment next to them. I want the comparisons to name Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The comment then only needs to describe the numeric fallback.

I'm leaving the nested if-expression alone and not turning it into a when. That keeps the output byte-for-byte the same. The platform defines these constants as -1 and 0, so the behaviour doesn't change. A test should check all three cases. RESULT_OK should print "RESULT_OK", RESULT_CANCELED should print "RESULT_CANCELED", and an arbitrary code such as 5 should print "resultCode=5", with data shown after it.